The test that checks the write screen's orb picks by its current actions leaves its activity alive when it finishes. The orb's endless animation keeps the main looper busy, so the next test in the class can stall or misbehave. Each test should end cleanly and leave no looper work behind.

In theOrbPicksByTheActionsItShowsNow I build a ComponentActivity with Robolectric, call setup(), and keep only get(). The test feeds touches to the orb, passes time, and asserts the pick. The activity is never torn down, though. The orb runs an endless animation, so its frame callbacks keep posting to the main looper after the test returns. The next test's idle steps then find the looper still busy. To fix it I keep the ActivityController from buildActivity and drive it through pause(), stop(), destroy() once the touches are done. Destroying the activity disposes the composition, and that should cancel the animation.

I place the teardown before assertEquals. An assertion failure would otherwise skip cleanup and leak the animation into later tests. The picks list is plain data and survives destroy(), so asserting afterwards still checks the same thing. A shared @After that tracks every controller would also work, but only this test is changing here. The other tests probably need a look for the same leak.